The private tutor chat and the room AI action build their prompts and read the model's replies inside a large suspend-lambda switch rather than in the chat client. That makes the logic hard to find and to test, and it depends on helper classes we want to retire. I want the chat client itself to offer both calls: the tutor chat returning text, and the room action returning a text, task or quiz reply. Prompts, turn limits, token budgets, fallbacks and parsing rules must stay exactly as they are, so users see no change in behaviour.

Case 0 of ChatSuspendLambda builds the tutor chat request. It takes the ChatClient from the captured ChatClient2, and the turns and user name from the other captures. It starts the message list with AttachmentScreensKt.createDefaultConfig(), adds a NOVA system prompt, and uses a fixed fallback string in place of the user name when B4.p_2.b0 says so. The room action's remote call body probably sits next to it in the same switch. Both calls are plain synchronous work on a ChatClient, so they belong on ChatClient. There they can be called and tested without going through a suspend lambda and its positional captures.

I am adding sendChat(settings, turns, userName) and sendRequest(settings, request) to ChatClient. In sendChat I use a plain ArrayList in place of createDefaultConfig(). I keep everything else the same. The system message goes first. Only the last 24 turns are sent (f4.m_2.w1), each cut to 4000 characters. Turns not from the user go out with the role "assistant". The call uses temperature 0.4 and 1200 tokens. If the trimmed reply fails the same b0 check, it becomes the fixed "no text" message. I also thought about keeping the bodies in the lambda and only pulling out small helpers. That would leave the capture casts and the switch index in the middle of the logic, so I am moving the whole body.

sendRequest sends a fixed ORBIT system message at index 0, then the user prompt from formatChatContext. It runs at temperature 0.0. The token budget depends on the action ordinal: 2400 for ordinal 3, 1400 for ordinal 4, 900 otherwise. The parse branch must test the same ordinals, so a quiz is never read from a reply that got the text-sized budget. The text path strips markdown and swaps a blank result for the fixed message. The task path decodes TaskPayload and drops tasks whose trimmed title is empty. It throws AiFormatException when no task is left. A blank message is replaced by a bullet summary of every kept title, built before the list is cut to six. The quiz path trims the options and drops the empty ones before checking answerIndex against the filtered size. So an index that fits the raw list can shift to another option, or drop the whole question. No surviving question means AiFormatException. A blank intro or title gets fixed text, and at most six questions are returned. Decode failures from decodeFromString are not caught and propagate to the caller.

Edge cases I am keeping as they are: a blank user name, whitespace-only replies, fewer than 24 turns (w1 should simply keep them all), and a task list that is shorter than six.

Other files have to follow. The lambda's case 0, and probably the remote case, should call the new methods instead of carrying their own bodies. Once that is done, AttachmentScreensKt is no longer needed here. RoomScreensKt also uses it, for withBorder and listOfOne, and ChatScreenKt for drawBitmap. Those calls move to common.Modifiers.border, Collections.singletonList and Image, and I still need to check for any other callers before the helpers can go.

Tests should pin down the following. The system message comes first. The window is exactly the last 24 turns, each truncated at 4000 characters. Role mapping and the blank-reply fallback work as described. The budget matches the parse branch for each action. Quiz filtering handles the [a, "", b, c] case with answerIndex 2 and out-of-range indexes. The task summary lists every kept title even when there are more than six. Both empty-result AiFormatExceptions are thrown, and the six-item caps hold.